In the administrative-punishment credit view, the page-jump control accepts page numbers below 1, such as 0, and tries to load them. The refresh/reload path also redraws the table without updating the paging state. After deleting the last record on a page, the view can be left on an empty page with stale paging controls. Out-of-range jumps should be rejected, and reloads should land on a sensible page with correct paging.

In the jump handler, only `pageNo > totalPages` is rejected. A numeric entry of 0 passes, so `(pageNo-1)*maxCount+1` yields a start row of 1 - maxCount. Whether `VerifyFunction.isNumeric` already blocks negatives still needs checking, but 0 clearly slips through. I'll reject `pageNo < 1` with the same "超出范围！" error and update the comment to match.

The reload method refetches with the current `startNo` and search text. It then only calls `setInput`, `setFontColor` and `setCursor`, so the page labels and buttons are never refreshed. If the current page has become empty and `currentPage > 1`, I step back one page and refetch from `(currentPage-1)*maxCount+1`. I then hand the result to `setFenYe(list, currentPage)`, which probably also takes care of the font and cursor work done inline today; that needs a look. Page 1 is left as is when empty.

Tests should pin down three things: jumping to 0 is rejected, deleting the only row on the last page returns the view to the previous page, and the paging controls are correct after a reload.